The repositories each reach for a different exception-handler helper (exceptionHandler, exHandler, coroutineExceptionHandler) and an old dispatcher helper for their serialized database actors. Errors should go to one shared default handler, and the actors should launch from the common IO scope, so behaviour is consistent and the old entry points can be retired.

MomentMessageRepository serializes all database work through dbActionActor. It is an actor with capacity 100, built on CoroutineDispatchers.io(). It runs each Runnable and passes any Throwable to exceptionHandler().handleException with EmptyCoroutineContext. LocalMusicRepository has the same pattern but calls exHandler, and AccountItemHolder uses coroutineExceptionHandler(). Three names for the same job make it unclear whether they behave alike. They also keep the older helpers alive.

I switch every call site to defaultExceptionHandler() from net.telrira.lib and build the actor on Scopes.io() from base.coroutine.channel. I am not adding a local wrapper in each repository. The capacity, the per-runnable try/catch and toSafeSendChannel all stay as they are, so one failing task still does not stop the loop. Scopes.io() probably needs a check that it gives the same IO dispatching and lifetime as before. Any remaining callers of the old helpers elsewhere need a look too. A test should queue a throwing Runnable and then a normal one, and check that the handler gets the error and the second task still runs.